The session setter for the cellular phone-number visibility ("Y"/"N") should have a name that says it stores whether the number is shown. The current name `setCellularPublic` does not say that. The dialog's public/private actions should call the renamed setter, and the behaviour must not change.

Today the popup dialog's private action calls `syncUserInfo("N")`. If that returns true, it stores "N" through `session.setCellularPublic` and shows the private message. If it returns false, it stores "Y", resets `selectedRow` to 0 and shows `getSelectedNumber()`. The public action ignores the sync result, stores "Y", resets the row and shows the number. The only thing that is off is the setter's name. The stored value is really about whether the cellular info is viewed, so I'm renaming the setter on the session to `setCellularInfoView`. I'm not adding a wrapper alongside the old name, so that there is one clear entry point.

Every call site has to switch over. That means the three here and probably others elsewhere, plus any matching getter or preference key, which I still need to check. The stored "Y"/"N" values and the order in which sync and the local state happen stay exactly the same. A test should check that a failed private sync still leaves "Y" with row 0, a successful one leaves "N", and public always leaves "Y".